Several fragments use method names that say the opposite of what the methods do. In BookFragment, the static factory is called initPrepare while the full page rebuild is called onFirstUserInvisible. This misleads anyone reading MainActivity's calls into it. The names should match the behaviour, without changing any behaviour.

At present MainActivity creates the book tab with BookFragment.initPrepare(), which only returns a new BookFragment. After a login result or resultCode 2001, it calls bookFragment.onFirstUserInvisible(). That method is public and rebuilds the whole page: a new category list and adapter, placeholder rows, then the news and book requests. The name sounds like a visibility lifecycle hook, so readers take it for one. It is actually a plain method that onFirstUserVisible, pull-to-refresh and the book-switch result all call.

I am renaming the factory to newInstance, the usual Android convention, and the rebuild to initPrepare. WYSFindFragment uses the same pattern for its load, so it gets the same rename. LookUpWordFragment and LiteracyFragment reuse these names for unrelated work, so they get descriptive names instead: search, resetEnSpeaker and showNoNetwork. The rebuild is public, so other callers of the old names need a project-wide search. I also need to check that BaseFragment does not declare an onFirstUserInvisible hook that these methods were meant to override. Nothing should change at runtime, so the test is that the book tab still reloads after login and after result 2001.